The boundary editor and the guardian map overview disagree about how a boundary selection is described. The editor records the chosen location, shape and size under names that do not match the alert fields they come from (coordinates, map shape, first dimension). The overview also expects a square shape, while the editor only ever records circle or rectangle, so a rectangular boundary probably never gets its outline drawn there. I want the selection to be described the same way the alert describes it, across both screens, so that a rectangle chosen in the editor shows up as a rectangle on the overview.

Today the editable map fragment keeps its state in `EditableGuardianMapViewModel` under `userSelectedLocation`, `mapShapeSelection` and `radiusSelection`. On create it seeds them from the navigation args and, when an existing alert is being edited, overwrites them with `alert.latitude`/`alert.longitude`, `alert.mapShape` and `alert.firstDimension`. Map clicks, the radius observer and the circle/square toggles all read and write these same three fields. On submit it packs location, size (doubled for `RECTANGLE`, since the editor works with half the side) and shape into `shapeSelection` as a `Triple`.

The names are the problem in two ways. `radiusSelection` is misleading because for a rectangle it holds a half side, not a radius, and `mapShapeSelection` blurs into `shapeSelection`, which is the submitted bundle. The alert model already calls these `mapShape` and `firstDimension`, so I am aligning the view model on `location`, `shapeType` and `firstDimension`. The more concrete defect is on the overview side: its `when` over the shape type branches on `MapShapeType.SQUARE`, yet the editor only ever stores `CIRCLE` or `RECTANGLE` in the shape field. A rectangle therefore probably falls through without its overlay being drawn. That branch needs to match on `RECTANGLE`.

I am renaming rather than adding new fields alongside the old ones, because keeping both would let the two screens drift again, and the fragment already force-unwraps these values everywhere, so a single source per value matters. The view model itself has to change in step, and every other reader of these fields needs a look. The overview fragment also drops its unused `WhatTypes` and `EditGuardianAlertArgs` imports and picks up imports for the edit action, the boundary alert observer and the map view model, and its `googleMap` becomes `internal`. I will check that the overview still compiles against those imports.

For the submitted value, `shapeSelection` is now built with `v0.j(...)` instead of a Kotlin `Triple`. The exact type behind that name is unclear, so I need to confirm it matches whatever `shapeSelection` is declared as in the view model and that the overview's observer still only needs the three renamed fields rather than destructuring the bundle.

Edge cases stay as they are. The overview comment says every redraw force-unwraps radius and shape, so they must be set whenever the location is set. The editor sets `shapeType` from the alert in `onCreate` or when a shape is drawn, and `firstDimension` only from args or the radius dialog, so the order in `onCreate` still matters. The requested location is written first and then replaced by the alert's own coordinates when editing. The doubling for rectangles on submit keeps its meaning. The overview then draws the square overlay with `firstDimension` for both sides. Whether that full-versus-half convention lines up with what the editor draws is worth confirming while I am there.

A test should edit an existing rectangle alert, submit it, and assert that the overview draws a square overlay at the alert's coordinates, not nothing. It should also cover a circle alert and a fresh alert started from a requested location. On submit it should pin that `shapeSelection` carries the doubled dimension for rectangles and the unchanged one for circles.